The list screen no longer matches the classes it works with. The listings adapter, the list view model, the scroll listener, the environment provider and the main activity's location manager now expose plain properties where they used to have setter or getter methods. Several of the screen's helper classes (contact-us, buyers-premium, error handling, error display, banner ads) have also been renamed. The list screen still uses the old calls and names, so it no longer builds. It should wire up the same listeners, handlers and environment as before, so the listings page behaves exactly as it does now.

Right now `setListingsFragmentComponents` builds a `ListFragmentAdapter` and wires it through setter methods. `setItemClickListener` and `setWatchListClickListener` each take an anonymous object, and `setContactUsListener` takes a `ListFragmentContactUsListener`. The rental, buy-now and to-auction callbacks each get a lambda that calls `openBrowser`. A buyers-premium helper and a warranty badge listener are set too. The environment comes from `environmentProvider.getEnvironment()`. The view model gets its resource-string lookup and error handler through `setGetResString` and `setErrorHandler`. Elsewhere the fragment calls `onTopBannerAdScrollListener.setCustomAction`, `getLocationManager()` on `MainActivity`, posts `DisplayListingsErrorTask` to the UI thread, and attaches `ListFragmentAdListener` to the banner.

Those collaborators have changed shape. The adapter, the view model, the scroll listener, the environment provider and the activity probably now declare these as Kotlin properties, so the setter and getter names no longer resolve. The helper classes now go by `ListingsContactUsListener`, `BuyersPremiumClickHandler`, `ListingsErrorHandler`, `ListingsErrorRunnable` and `BannerAdListener`. The error handler already assigns `fragment.viewModel.sortOrder`. The error runnable assigns `facetedItemsList` and builds its actions with `mutableListOf`. So the fragment is the piece left behind, and I just need to bring it in line.

I'll do it by assigning the properties directly: `adapter.itemClickListener = object …`, `adapter.rentalLeaseListener = { url -> openBrowser(url) }`, `viewModel.getResString = { … }`, `viewModel.errorHandler = ListingsErrorHandler(this)`, `onTopBannerAdScrollListener.customAction = { … }`, `environmentProvider.environment`, and `locationManager` on the activity. I could add setter wrappers back onto those classes so the fragment stays untouched. That would leave two ways to set the same thing and undo the cleanup, so I won't. The anonymous listener bodies stay as they are; only the way they get attached changes, from a call to an assignment. `setCurrentLocation` and `adView.setAdListener` stay method calls, because only their argument side changes.

I'm also widening `adapter` from private to internal. The renamed helpers other than `BannerAdListener` take the fragment as a constructor argument, and the error helpers already reach into members such as `viewModel`, `firebaseEventHelper` and `refresh()`. One of them probably needs the adapter too, so internal keeps that within the module without making it public. Whichever helper needs it still needs a check.

Some behaviour has to hold. The lambda listener properties have to keep the same parameter types, a single URL string for the browser callbacks, so the existing lambdas still fit. The scroll action keeps its three-argument shape of `RecyclerView`, `Int`, `Int`. `displayListingsError` still goes through `activity?.runOnUiThread`, so it still does nothing once the fragment is detached. The watchlist listener still sends logged-out users to login. The environment is still read when the components are set up, not later. Any other callers of the old adapter and view-model setters in the project also need a look, since the old names would now fail there as well.

For tests, I want to pin down that after setup the adapter's click, contact-us, watchlist, warranty, rental, buy-now, to-auction and buyers-premium hooks are all non-null. A rental or buy-now callback should still open the browser with the URL it receives. On the error side, a LOCATION error should set the view model's sort order to `SortValues.BEST_MATCH.sortId` and trigger a refresh. "START A NEW SEARCH" should clear the faceted items before requesting the first page. A build of the module is the main check that every setter and getter still lines up.